The dialog classes alias AppTheme colours under names that don't match the theme. The theme's ACCENT is held as PRIMARY, and DIALOG as SURFACE in some classes. In the emergency recovery dialog, the button helper also names its local Button "result". The aliases should read the same as the theme constants so the colour code is easy to follow and grep across dialogs. Nothing visible should change.

In EmergencyRecoveryDialog, the constant PRIMARY is just AppTheme.ACCENT. Calling it PRIMARY suggests a separate "primary" colour the theme doesn't have. It sets the text colour in the button helper. That helper builds a Button named result: text, no all-caps, transparent background, 48dp minimum height, AppTheme.button(…, false), and a click listener that runs the action. I'll rename the constant to ACCENT to match its source, and rename the local to button so the helper reads like the other builders. The local shares its name with the enclosing method, but Java keeps methods and variables in separate namespaces, so there's no clash. TEXT already matches AppTheme.TEXT and stays as is.

This is a pure rename, so values and order of calls are unchanged and behaviour can't drift. The same PRIMARY and SURFACE aliases exist in DeviceTransferDialog and GameInputDialog. I'll rename them there too (ACCENT and DIALOG) so every dialog uses the theme's vocabulary. I also need to check that no leftover reference to PRIMARY in this file breaks the build. A test can't see much here. The useful checks are that the project compiles and that the recovery dialog's buttons still render in the accent colour with a transparent background.